In PSTypeDialog, reading the list file fails badly when something goes wrong partway through. The reader is left open, and the list can end up missing. Saving also reports success even when writing throws. Read errors should close the file and still give a usable, empty list. Save errors should report failure so callers can react.

Right now the LineNumberReader is declared inside the try. If readLine or any parsing step throws, the catch only prints the stack trace, and the reader is never closed because close sits at the end of the try. jlst is probably only assigned once the lines have been collected into the ArrayList. An early exception therefore probably leaves jlst null, and later code that uses the list would fail. I'll move the reader declaration out of the try so the catch can close it when it is non-null, ignoring any error from close. I'll also fall back to an empty JList if jlst is still null. A finally block would also work. But the success path already closes the reader, so adding the close in the catch keeps the change small.

In the save method, the catch logs the error and then falls through to return true. I'll return false there instead. Callers that check the result may need a look to see whether they handle false. A test should feed a malformed or unreadable file and check that a non-null, empty list comes back. It should also check that a failed write returns false.